The auth form validator, like several screen lambdas and task classes, calls its equality and null checks through an import named l8.Intrinsics, using a one-letter method, a. A reader cannot tell from these calls what they check. The goal is to route these checks through the standard Kotlin runtime helper under its real, readable method names. The form should behave exactly as it does now: the same mode comparisons, the same password-confirmation check and the same error messages.

Today AuthFormValidator imports l8.Intrinsics and calls Intrinsics.a in four places. Three calls compare this.mode against "forgot", "reset" and "register". The fourth compares the password input with the confirm input, and that check only runs when the mode is "register" or "reset". Each call is a null-tolerant string equality, so it reads naturally as areEqual. The other callers in the project reach the same helpers through l8.j_2.a and l8.j_2.e, which are areEqual and checkNotNullParameter under unclear names. The cost is that these calls cannot be understood at a glance, and each file spells the helper differently.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and renaming each a call to areEqual. In the other files I add the same import and map j_2.a to areEqual and j_2.e to checkNotNullParameter. That keeps the "$this$Button" and "$this$item" parameter names as they are. An alternative is to compare with String.equals or Objects.equals. I'd rather not, because the values from getValue() can be null: the comments about the "bookmarks" tab and the pending label say null falls into the else branch. areEqual already handles null on either side, so the branches stay as they are. I'm leaving the t8.j_2 and d5.g_2 helpers alone, since their meaning is less clear and I would need to check them before renaming anything.

A test should drive each mode through the validator and check the outcomes. A blank password in "login" should give 请输入密码, while "forgot" should skip that check. A blank reset link in "reset" should give its link message. An unticked agreement in "register" should give the agreement message. Mismatched confirmation in "register" or "reset" should give 两次输入的密码不一致, and a matching pair should start AuthActionCoroutine. A null confirm value should still count as a mismatch.